Preference reads in the graph view and the dosimeter go through throwaway intermediate variables: a misspelled `fileterKey` that is copied straight into `unit`, and a reused `defValue` that is reassigned before each lookup. This makes simple lookups harder to read. Each setting should be read in one direct statement, with behaviour unchanged.

In the fullscreen graph view's draw path, the weighting letter is read from SETTINGS_DECIBEL_FREQUENCY_FILTER_KEY2 with "Z" as the fallback. It is stored in `fileterKey`, which is misspelled, and then copied into `unit` and never used again. In the dosimeter constructor, one `defValue` string is reassigned to "0", "80" and "3" between the three getString calls. A reader has to follow those reassignments to know which default belongs to which key, and the variables serve no other purpose.

I'm assigning `unit` directly from getString and passing each default inline next to its key. That reads better than renaming the misspelled variable or introducing named constants used only once. The keys, defaults and read-on-every-draw behaviour stay the same. parseInt still throws on non-numeric values, as the comment notes. Other files in this cleanup probably need the same pass. Behaviour is unchanged, so existing tests on default labels and dosimeter defaults should be enough.